The home screen's refresh coroutine still launches its background reload through the project's own coroutine helper classes in `app.coroutines`. The rest of the code is moving to the standard kotlinx.coroutines API. This file should follow, so that every coroutine launch goes through one well-understood library instead of a private wrapper.

Right now this suspend lambda imports `CoroutineBuildersKt`, `CoroutineScope` and `Dispatchers` from `app.coroutines`. It starts `FullCleanRefreshCoroutine` with `launch$default`, passing `Dispatchers.c`, a null start and the mask value 2. That form is hard to read: it is unclear what `c` is, and I have to guess that the mask means the default start. Sibling files are being moved to `kotlinx.coroutines.BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Those same files already map the old `Dispatchers.c` to `getIO()`, so I'll use the same mapping here.

I'm calling `launch` directly with every argument spelled out, not keeping the `$default` trampoline, so nothing depends on the mask. The launch must stay in the stored `this.scope` so the reload is still cancelled with that scope, as the comment says. It must also stay ahead of the try block, so it keeps running independently of the UI wiring.

A test should check that the refresh still runs off the main thread and is cancelled when the scope is cancelled. Other users of `app.coroutines` probably still need the same move.